Two problems with the ad experience page. On newer Android versions, registering the download-complete listener without saying whether other apps may reach it is rejected or flagged, and the listener should only take broadcasts from our own app. Also, the guide text sometimes underlines and animates the wrong number: if the seconds value also appears earlier in the sentence, that earlier text gets replaced.

At the moment `AdPresenter` calls `registerReceiver(mDownloadReceiver, intentFilter)` for `INTENT_ACTION_COMPLETE` with no export flag. Newer platforms want that choice stated, and this receiver only needs our own download broadcast. On API 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`, and on older versions I keep the plain call, since the flag is not there. A not-exported receiver may then miss the broadcast that `AdInstallTracker` sends as an implicit intent. So the sender also sets `setPackage(context.getPackageName())`. The landing-page test has to send its download-complete broadcast with the package set, or the install dialog never appears. I should check whether any other sender of this action needs the same treatment.

For the guide text, `content.replaceFirst(secondStr, "<u>%s</u>")` has two faults. It reads the digits as a regex, and it replaces the first place they occur, which is not always where group 2 matched. Text like "1 step, wait 1 seconds" would underline the wrong "1". Slicing at `matcher.start(2)` and `matcher.end(2)` replaces exactly the matched span. A test should use a guide string in which the seconds digits appear twice and check that only the matched place becomes the `%s` placeholder.